The chat tests each carry their own copy of the app-running helpers. Every test signs in with a name and password pair. Every test waits on the looper through a chat-only helper. Three tests each repeat the same steps to tap the main screen's Chat tab and wait for its conversation list. Tests outside chat cannot reuse any of this. I want sign-in, idle-waiting and text-reading to come from one shared place for the whole app, and opening the Chat tab to be a single call. The chat tests should read the same and check the same behaviour as now.

Today PrivateChatTest, SystemNotificationTest and ChatTabTest import idleUntil and texts from ChatTestSupport. They sign in with ChatTestSupport.signIn("alice", "alice123") and build peers with ChatTestSupport.peer("bob", "bob123"). ChatTestSupport.startApp opens WizzyLauncherActivity and then the WizzyMainActivity it starts. Each of the three tests also spells out the same Chat tab sequence. It finds R.id.tab_chat and clicks it. Then it idles until a ChatDialogueFragment's binding.recyclerView exists. ChatTabTest keeps that sequence inside its own private openChatTab. PrivateChatTest and SystemNotificationTest copy it inline.

The underlying issue is where these helpers live. Signing in, starting the app and waiting on the looper are not chat concepts, yet they sit in a chat-package object. So any other test area would have to import from the chat tests or copy them. The password argument is noise: every call pairs a name with that name plus "123". That suggests whatever sets up the user can derive it from the name.

I'm moving these into a shared AppRun object in com.bravorix.wizzy. It will hold signIn(name), startApp, an idle-wait helper and texts. ChatTestSupport stays as the chat-specific layer. Its startApp becomes a thin call to AppRun.startApp(opened), so the chat tests' opened controllers are still ended by closeAll. It gains openChatTab(main), which taps the tab and returns the RecyclerView once shown. I could have left the tab sequence inline in each test. But three identical copies is the kind of drift that breaks quietly when the tab id or fragment type changes. ChatTabTest's private openChatTab can then just delegate, keeping its before hook ahead of the tap.

In AppRun I'm naming the wait helper idleUntilFound rather than keeping idleUntil. The name says what it does: it idles until the block returns non-null and hands that value back. Every call site already relies on this, many through takeIf or firstOrNull. Keeping the bare name might clash with a different waiting helper elsewhere, and the new name reads clearly at call sites. Each test's import block changes. The removed ChatTestSupport.idleUntil and ChatTestSupport.texts imports are replaced by AppRun, AppRun.idleUntilFound and AppRun.texts. PrivateChatTest also keeps an AppRun.idleUntil import, which probably still needs a check that AppRun provides it and that it is wanted. The android.view.View import goes from PrivateChatTest, since the tab click no longer happens there. In ChatTestSupport the launcher, TextView, ViewGroup, WizzyApplication and Duration imports go. RecyclerView and R come in for openChatTab.

Edge cases to keep in mind: ChatTestSupport.peer still has to produce a peer the test backend accepts when given only "bob". Its signature change happens elsewhere and needs a look. AppRun.signIn("alice") has to leave the same signed-in state the old call did. Otherwise "5 free messages left" and the sender checks in PrivateChatTest would drift. The opened list passed into AppRun.startApp must still collect the launcher and main controllers, or closeAll will leak screens into the next test.

No new behaviour is under test. The existing assertions are the pin, and they should pass unchanged. Those are the history head card, the title "Bob", the free-message hint counting down, and the server id replacing the local one. They also cover the dimmed failed picture, and the 53 rows with the fixed entries first. If any fail, the move changed semantics rather than just location.